Withdrawing a balance amount with a decimal part, such as 10.5 yuan, breaks the extract screen instead of going through, because the minimum-amount check only understands whole numbers. Lawyers should be able to withdraw fractional amounts at or above the 10-yuan minimum.

In BalanceExtractActivity, the confirm handler checks the minimum with Integer.parseInt(amount) < 10. Any input with a decimal point, like "10.5", makes parseInt throw NumberFormatException. Nothing catches it, so the withdrawal never reaches the "withdraw" call. I'll put the comparison in a small helper that parses with BigDecimal and compares against BigDecimal.TEN. Parsing as a double would bring rounding noise into a money threshold. BigDecimal handles "10", "10.5" and "10.00" exactly. I also trim the input. If the text still won't parse, I treat it as below the minimum, so the user sees the existing minimum-amount toast instead of a crash. Empty input keeps its own separate message.

The lawyer account test already does a 200-yuan withdrawal. I'll extend it with a second one from the same balance screen. It should confirm the form is prefilled with the stored Alipay name and account. Then it enters 10.5, checks that BalanceExtractTipsActivity receives "10.5" as extract_money, and asserts the backend balance drops from 20000 to 18950.